Nothing checks what happens when the app is asked to jump to one of the main screen's bottom tabs while the main screen is already running. I want that behaviour covered. The jump should arrive as a new intent and select the requested tab. A type with no matching tab should leave the current tab selected. A position beyond the bottom bar's four tabs should start nothing. Without this, a regression in tab navigation could go unnoticed.

JumpUtils.toMainTabFragment takes a context, a type constant and a position, and probably builds an intent aimed at MainActivity. The running MainActivity then handles that intent in onNewIntent and checks one of the CheckedTextView tabs in the bottom bar. No code needs to change. What is missing is a test in SplashJobTest that pins down this path.

The test starts MainActivity. On a new install the main screen first sends the user to the school picker, so I drain every started activity with getNextStartedActivity until none is left. That way the next intent I read is really the tab jump. I then call toMainTabFragment with TYPE_COMMUNITY and position 0 and pass the intent it started to main.onNewIntent. After idle(), main_tab_community must be checked.

Next I try TYPE_LIVE. I expect it has no tab of its own, so community should stay checked. That shows an unmatched type leaves the selection alone instead of clearing it or crashing.

Last, TYPE_FRIEND with position 4 is past the bar's four tabs, so no activity should be started at all. I assert that the next started activity is null rather than trying to find a tab.

Because Robolectric does not deliver started intents back to the same activity, I call onNewIntent by hand. I still take the intent from the shadow, so the test checks what JumpUtils actually builds, not an intent I wrote myself.